The tag database can only raise or lower a tag's reference count one step at a time for a given view and diagram id. Callers that already know how often a tag is used in a diagram, for instance after re-reading a screen or comparing with a logger's definitions, cannot set that number directly. They have to count and step by hand, and the result can drift. We need a way to bring a tag, alias or equation to an exact reference count for one view and id, with zero clearing the entry, so usage counts stay correct.

Today TagDatabase offers increaseReference, which sends aliases to increaseReferenceAlias and handles tags and equations in their own way. Each call moves the count by one. Nothing sets an absolute value, so any caller that syncs counts must know the current number and loop itself. I want one public method that takes the tag, view, diagram id and target count, and does the stepping in one place.

To resolve names I follow what increaseReference does. An alias is detected with data.isAlias and its asterisk is stripped. A name starting with "=" is an equation, so every tag from data.findTags and every alias from data.findAliases is collected. Tags that match the placeholder form with a dollar-delimited number are skipped. I keep the units in a LinkedHashSet so a unit reached twice is adjusted only once. For each unit I read the current count from getTrView().getViews().get(view).get(id), treating a missing or non-Integer value as 0. Then I step with decreaseReference or increaseReference until the count matches. I reuse the unit's own methods rather than writing the map myself, so any side effects those methods have still happen.

For edge cases, null arguments do nothing, and a null unit from the lookup is skipped. A count of zero or less also calls removeID, so no empty entry is left behind. After any change, dbData.changed must be set so the project saves. A test should check that an alias, a plain tag and an equation each reach the exact count from above and from below. It should also check that zero removes the id, and that a unit shared by an equation is not adjusted twice.